The cash pickup "choose location" screen no longer builds against the current shared UI components and the shared transfer state. The bottom sheet scaffold, the animated error banner, the dropdown field and the `InputField.Dropdown` model now use different parameter names, and the shared state's cash pickup details are no longer set by assigning the property directly. Other transfer screens are being moved to the same API. Please bring this screen and its previews in line so the module compiles again. Behaviour must not change: the same loading, error, selection, continue and back flows as today.

The screen has two layers. `ChooseLocationRouter` wires the view model and analytics. On continue it tracks `CASH_LOCATION_CONTINUE_TAPPED`, maps each field through `toOutputField().toBo()` into `rrState.cashPickupDetails`, and navigates. On back it tracks the back event, clears the details to null, and pops. `ChooseLocationScreen` renders a `RrModalBottomSheetScaffold`, which shows a full `RrLoadingView` only while loading and before any fields exist. Inside it sits a column with an animated error banner, a heading, one dropdown per field, and an inline loader for later loads.

What breaks is the shared surface this file calls into. The scaffold now takes `state`, `sheetContent`, `onBack` and `onTopContent`. It no longer accepts `sheetState`, `onDismiss`, `showLoaderOverContent`, `isContentStatusBarPadded` or `isContentImePadded`. The error banner takes `visible` instead of `isErrorVisible`. The dropdown field wants `handler` and `onChange`. `InputField.Dropdown` uses `name` and `placeholderText`. `ReadyRemitState` exposes `setCashPickupDetails(...)` rather than an assignable property. The additional-information, cancellation and receipt screens are being updated to the same names: `state`, `onBack`, `onTopContent`, and setter calls like `setAdditionalTransferDetails`. This screen needs to match them.

I could add thin wrapper overloads that keep the old names, but that leaves two parallel APIs for the same component. The other screens are moving to the new signatures directly, so I rename at the call sites. That keeps the change purely mechanical and consistent across the flow. The lambdas move over unchanged. The loader condition `state.isLoading && state.fields.isEmpty()` stays exactly as it is in `onTopContent`. The `onSelect(f.config, value, f.displayValue)` call moves to `onChange`. The banner still keys visibility off `state.error != null` and still builds its message from `state.error.getMessage(LocalContext.current)`.

The one real judgement call is the two dropped padding flags. The screen used to ask for content padding under the status bar and above the IME. The new scaffold has no such parameters, so I need to check whether it now applies those insets itself. If it doesn't, the dropdowns could sit under the status bar or behind the keyboard, and I'd restore the padding with a modifier in the column. The receipt and additional-information screens drop their equivalent flags too, so the scaffold probably handles this centrally, but I still have to confirm it. Similarly, moving from property assignment to a setter on `ReadyRemitState` should be a straight swap. Passing null on back has to stay legal, so I need to confirm the setter parameter is nullable.

The two preview functions build three `InputField.Dropdown` fields each: state, city and location. I rename `label` and `placeholder` in all six places. Nothing else in them changes: field ids, options and `isRequired` stay the same. Since previews compile with the module, missing one would still break the build, so they need the same care as the production path.

For tests, I want the router pinned down. Tapping continue stores exactly the mapped field list through the setter and then navigates. Tapping back stores null and then calls `onBack`. Both analytics events still fire. On the screen, the full-screen loader should appear only when loading with no fields. The error banner should be visible exactly when `state.error` is non-null. Picking a dropdown option should still reach `onSelect` with the field's config, the chosen value and its display value. A quick visual check in portrait, landscape and with the keyboard open would confirm the inset behaviour.